Opening the change dialog for a class-hours record that is not a set, added or reduced record, such as a lesson's consumption, leaves the dialog on screen. It comes up half set up, with no working edits, counter or buttons. Only set, append and reduce records are meant to be editable. For any other record the dialog should close by itself once shown, and a test should guard this.

In ChangePeriodDialog's setup, the switch on periodRecord.dataOper handles set, append and reduce. The default branch calls dismiss() and returns, skipping the edits, counter and buttons. That setup runs during onCreate, and a dismiss issued there is ignored, probably because the dialog is not showing yet at that point. So a consuming record still ends up showing a dialog with nothing wired. I want to keep the early return so nothing else is set up. Instead of dismissing right away, I'll post the dismiss to the decor view, so it runs after show() has finished and actually closes the dialog. An alternative is to check the record type before constructing or showing the dialog at each call site. But keeping the rule inside the dialog means every caller gets it, and I'll update the comment to explain why the dismiss is deferred.

The test in ClassHoursTest builds an SUserPeriodRecord with dataOper consuming and classPeriod BigDecimal.ONE. It creates the dialog on the admin's main activity, cast to BaseActivity, then calls show() and StartTour.settle() so the posted runnable runs. It then asserts that isShowing() is false. This pins down the key point: the dialog really closes after show, not merely that dismiss was called. The test needs imports for BaseActivity, SUserPeriodRecord, eDataOper, ChangePeriodDialog and BigDecimal.